Service commands pass bare numbers as request codes when launching a service that should close the previous screen on success: 161 for a dependent's profile, 151 for other sponsorees, 152 for appointment details. These magic numbers are easy to mistype and hard to match to their handlers. Each code should be a named, shared value so every caller uses the same code for the same purpose.

In IssueIqamaCommand the request code is chosen by role: 161 when person.role is PersonRole.DEPENDENT, 151 otherwise. It is passed to startServiceClosingThePreviousOnSuccess along with the IssueIqamaActivity bundle. The same 151 appears in TransferSponsorshipCommand and ReleaseSponsorshipCommand, and 152 in AppointmentSelectedObserver. Whatever code later reacts to these results probably compares against the same numbers, so nothing ties sender and receiver together except the literal value. I'll name them after their purpose (closing the dependent profile, the sponsoree profile, appointment details from My Appointments) and define them once in the com.zalvotor.android.individual package.

The numeric values must stay exactly 161, 151 and 152. Any receiver that still checks raw numbers has to keep matching, and I'll look for such places so they can use the same names. The role branch keeps its logic and only swaps literals for names. A useful test is that a dependent gets the dependent-profile code, any other role gets the sponsoree code, and the constants keep their current values.